The DrawExample preview button reads its XML attributes (mode, stroke width, color, alpha) by hard-coded positions into a hand-maintained attribute array in doodle.paint.core.Styleable. If that array's order ever differs from what the code assumes, the preview silently shows the wrong paint settings. Attribute lookup should stay correct when the declared attributes are reordered or extended, so the preview always reflects the settings declared in the layout.

Right now DrawExample obtains its TypedArray with Styleable.DrawExample and reads by literal index: 3 for mode, 2 for stroke width, 1 for color, 0 for alpha. A comment warns that these indices must match the array's order, which shows how fragile this is. Any change to that array, or a mismatch with the attrs declared in resources, would feed a color into the alpha field or similar, and nothing would flag it. The generated R.styleable.DrawExample array, with its R.styleable.DrawExample_drawViewMode, _drawStrokeWidth, _drawColor and _drawAlpha index constants, is kept in step by the build, so I'm switching to that and dropping the Styleable import and the index-order part of the comment.

I keep the defaults the same: 0 for mode, 0.7f, 250f and Color.BLACK. The note that a missing mode reads as 0 rather than the field's -1 still holds, so I keep it. I still need to check that the attrs are declared in a declare-styleable named DrawExample with those names, and whether Styleable has other users before removing it. A useful test inflates a DrawExample with each attribute set to a distinct value and checks every field gets its own value.